The motion code in the familiars wallpaper still carries points as the engine's Point type, while the rest of the math, including VectorMath and the Vector2-based scratch values, works in Vector2. CurvePath keeps its current, control, target and output positions as Point and hands Point out through getOutput and setOutput. Callers therefore have to handle two point types. I want the curve path to use Vector2 throughout, in line with the states and state machine, so that positions pass between these classes without conversion.

CurvePath holds four positions (current, the start control point, target, and output) as Point. VectorMath.direction and normalize already take these values and return a Vector2 for the heading. The class sets, compares and constructs them through set, equals, a copy constructor and an (x, y) constructor. Its public getOutput and setOutput expose Point, so anything driving a sprite from the curve has to deal with Point while the rest of the motion code uses Vector2. The states, StateMachine and ChaseState are moving their speed, target, lastTarget and points to Vector2 at the same time, and CurvePath is the remaining holdout in this group.

The simplest consistent fix is a straight type swap: every Point field, constructor call and accessor signature becomes Vector2, and the Point import goes away. I'd rather not keep Point and convert at the boundaries. That would scatter copies through code that runs every frame. This only works if Vector2 offers the same operations CurvePath relies on: a no-arg or (x, y) constructor, a copy constructor from another Vector2, set(Vector2), public x/y, and a value-based equals. isFinished-style checks compare output.equals(target), so if Vector2 equals were reference identity, the curve would never report arrival. I need to confirm that.

The ordering comment must keep holding: current takes the old target before start is rebuilt from it, and the new target is drawn from bounds afterwards. Callers of getOutput and setOutput, probably the familiar actor, need their types updated. A test should run start(now), step through the curve, and check that output ends equal to target and that the output values match what the Point version produced.